Two helpers in TextFormatUtils give wrong text. Joining a list of values with a separator leaves a dangling separator when the last element is empty: ["a","b",""] with "|" gives "a|b|" instead of "a|b". Formatting a number to a fixed count of decimals only carries a round-up into the integer part when one decimal is asked for, and digit output can drift from float error. Both results feed strings sent elsewhere, so they must be exact.

In the join helper, empty elements are skipped, but whether a separator follows a written element depends only on whether it is at the last index. A trailing empty element therefore leaves a separator at the end. A position check cannot express "only between written elements", so I will put the separator before each element once the buffer already holds something, and fix the comment to match. A test should pin ["a","b",""] to "a|b", and ["a","","b"] should still give "a|b".

In the decimal formatter, the carry into the integer part only happens for decimalNumber == 1 with a fraction of at least 0.95. With two decimals, 1.996 rounds its fraction to 100 hundredths, becomes 1.0 after dividing by temp, and prints as "1.00". The digits are also produced by multiplying a fractional double by 10 again and again and truncating, so 0.57 can come out as 0.56. I will make the carry test general: the rounded fraction reaches 10^decimalNumber. I will also keep the rounded fraction as a whole count of units and take each digit by dividing by a shrinking power of ten, not by multiplying the fraction. temp is probably a double, which the old division relies on, so that still needs a check. Tests: 1.996 with 2 gives "2.00", 0.57 with 2 gives "0.57", and 1.96 with 1 still gives "2.0".